Across the codebase, protobuf messages are parsed against the generated extension registry. This happens in the section-list presenter when it reads element containers and click-tracking params, and in many other places. None of these payloads needs extensions resolved at parse time. Parsing should use an empty registry everywhere, so behaviour is uniform and extension lookup is not done where nothing needs it.

In CreationPageSectionListPresenter, two spots fetch ExtensionRegistryLite.getGeneratedRegistry() just before calling ProtoMessage.parseFrom. The first parses an ElementContainerProto out of bytes stored in an extension field. The second parses ParsedTrackingParams from the click-tracking data. The generated registry lets the parser recognise any extensions registered for these messages. The callers probably only read ordinary fields, so an empty registry should do, but I still need to check that nothing later reads extensions from these parsed messages. With an empty registry, unknown extension fields are probably kept as unknown fields rather than dropped, so re-serialising them should not lose data. I'll confirm that too.

The same swap to getEmptyRegistry() goes into every other parse site: ImageProjectState, ProgressHost, the MiniApp resolvers, PlaybackBlockProxy, DelegateWrapper, VerdictValidator and the rest. I'm not adding a shared helper, because each call site already gets its registry inline. In MiniAppCommandResolver the comment about the generated registry recognising extensions no longer holds and needs updating. Some local variables are still named generatedRegistry, which is harmless but misleading. The existing InvalidProtocolBufferException handling stays the same. A test should parse a payload carrying an extension with an empty registry. It should check that the base fields are intact, that parsing does not fail, and that the bytes round-trip.